Remote video start and stop events only reach apps through the older per-stream callbacks: main-stream start/stop and the separate substream start/stop. The unified start and stop callbacks that take a stream type never fire, on the engine or on a channel. Apps written against the typed API therefore never learn when a remote user's camera or screen share begins or ends. The typed callbacks should fire alongside the legacy ones for both stream types. Native state reports for CDN play streaming and for ASR captions should also reach the app's extended callback on the main channel.

Today the remote video start handler branches on streamType. For 2 (main) it calls the legacy onUserVideoStart(userId, profile). It goes to mChannelCallback if one is set, otherwise to mCallback when this is the main channel. If the stream starts muted it follows with both the legacy mute callback and the typed onUserVideoMute. For 3 (substream) it calls onUserSubStreamVideoStart on mChannelCallback or mCallbackEx, again with a typed mute follow-up. The stop handler is simpler. It calls onUserVideoStop(userId) or onUserSubStreamVideoStop(userId), each as a one-line lambda. The typed forms, onUserVideoStart(uid, NERtcVideoStreamType, maxProfile) and onUserVideoStop(uid, streamType), are never called from here. That is the whole cause: the callback interfaces have the method, but the sink never drives it.

I'll keep the legacy calls exactly as they are and add the typed call right after each one, inside the same runOnListenerThread lambda. The typed call uses toNeRtcVideoType(streamType), the same mapping the mute path already uses. I considered replacing the legacy calls with the typed ones. That would break every existing app that only overrides the old methods, so both fire. The order in each runnable becomes legacy start, then typed start, then the mute callbacks if the stream started muted. A listener that tracks state from the typed callbacks then sees the start before the mute. Because everything is in one runnable, the order also holds across the handler swap that runOnListenerThread guards against.

One edge case is the main-stream path on the main channel. There the local callback is mCallback, a plain NERtcCallback, and the typed start/stop is on the extended callback. So I route the typed call through mCallbackEx with a null check. An app may have set only a basic callback, and mCallbackEx can be null even when mCallback isn't. The substream branch already holds mCallbackEx as its local, and the null test guards it, so the typed call can go on it directly. The channel paths call mChannelCallback for both forms. The stop lambdas must become block bodies to hold two calls.

The sink interface also gains two native callbacks, onPlayStreamingStateChange(streamId, state, reason) and onAsrCaptionStateChanged(state, code, message). The native side reports play-streaming and ASR caption state through them. This class implements the sink, so it has to implement both or it won't compile. I'll log the arguments and forward to mCallbackEx through runOnListenerThread, only when mIsMainChannel holds. I'll mark them @CheckCallback like their neighbours. I'm not adding a channel-callback branch for them. Play streaming and ASR caption seem to be driven from the engine, so engine-level delivery probably suffices for now, though it would be worth checking whether channels will need them later.

Other pieces come with this: the LiteEngine natives for starting and stopping play streaming and ASR, the public NERtcEx methods, and the canvas setup on the channel. Those live elsewhere. This file only has to deliver the events.

A test should pin several things. When a remote main stream and a substream start, the typed start arrives with the right NERtcVideoStreamType and maxProfile. It comes after the legacy start and before any mute. Stops produce the typed stop for both types. With only a basic NERtcCallback registered and no extended one, nothing crashes. The streaming and ASR callbacks deliver their arguments unchanged. Every callback arrives on the listener thread; the recorder tracks whether each came on the main looper.